The date-formatting helper that turns a message or chat timestamp into display text has a name that doesn't match what it does. Rename it, and update every caller to the clearer name, including the feed header date in the feed adapter. Nothing the user sees should change.

The feed adapter's HeaderViewHolder sets the header date text by calling formatChatDate(data.createdAt, context). The same helper is used in ChatListAdapter for the last-chat and clear times, and in MessageAdapter for the match header date. The helper lives in utils_new and is being renamed to formatTimestamp. Because the old name will no longer exist, this file needs both its import and its call site switched. The same pass also renames other helpers, such as loadUserImage, fileImageMediaDirectory and dialogClaimCoins, but none of those are used in this file. Only loadSelfieImage and the others I keep here are left as they are.

I'm doing a rename, not adding an alias or a wrapper, so that two names for one function don't linger. The arguments and their order stay the same, and I'm assuming the body is unchanged. The build is the main check that no caller was missed. If there is a test for the formatter, it should show the same output for a fixed timestamp under the new name.